The image-loading helper class calls Glide through single-letter method and class names, such as `Glide.c(context)`, `.a(...)`, `new l()`, `DiskCacheStrategy.c` and a target base `e<Bitmap>`. Nobody can tell from reading a chain whether a call sets the placeholder or the error image, crops or fits, or picks which cache strategy. That makes the helpers hard to review and risky to change. The helpers should call Glide by its public, descriptive API names and keep the images, placeholders, transforms, fades and caching each helper produces today, so the code reads as what it does.

Every helper in ImageLoader builds a Glide request from letters. `Glide.c(context)` opens a request, `.b(url)` or `.c(bytes)` sets the source, and `.a(imageView)` at the end starts the load. In between, `.a(...)`, `.c(...)`, `.g(...)` and `.i(...)` set placeholders and error drawables, and their meaning changes with the receiver: on a plain `RequestOptions` the placeholder call is `.a(int)`, but on the request builder it is `.g(int)`. The transform classes `l` and `m`, the cache constants `b`, `c` and `d`, and the `getBytes(b)` charset in `RotateTransformation.updateDiskCacheKey` are just as opaque. The names say nothing, so it is hard to be sure what each helper does.

I want each call to use Glide's descriptive name for the same operation: `with`, `load`, `apply`, `into`, `placeholder`, `error`, `transform`/`transforms`, `skipMemoryCache`, `dontAnimate`, `override`, `diskCacheStrategy`, `transition`, plus `CenterCrop`, `CenterInside`, `CustomTarget`, `DiskCacheStrategy.NONE/DATA/RESOURCE` and `DrawableTransitionOptions.withCrossFade`. I considered writing a small wrapper of my own with clearer names over the letter calls. I am not doing that. It would add a layer on top of an API that already has good names, and readers would have to learn the wrapper too. Calling the library names directly is the plainest fix.

The translation has to be exact per call site, because this work renames and does not change behaviour. A few spots need care. The two-argument `.c(new l(), rounded)` and the varargs `.d(...)` map to `transform` and `transforms`, and the order of arguments decides whether corners are rounded before or after rotation and cropping, so the order must stay as it is. The Bitmap target in `loadIntoBackground` becomes a `CustomTarget`, which makes me name its two overrides `onLoadCleared` and `onResourceReady`. `onLoadCleared` stays empty so the view keeps its current background. `loadImageWithTransform` still applies `dontAnimate` only when `Build.VERSION.SDK_INT <= 26`. The fixed values stay the same: radius 10 and the 1000 ms fade in one helper, 500 ms fades in the byte loaders, and `override(w, h)` where sizing was already applied. In `withPlaceholderAndError` the placeholder/error ordering is odd, and I want to recheck it against the letter calls rather than guess.

The cache key in `RotateTransformation` matters on its own. It must keep the angle in the digest so that the same source rotated 90 and -90 degrees is cached as two entries, and the charset reference only gets its real name, `CHARSET`.

The same renaming has to happen in the code this class touches. `GlideFacade.with` has to return the request manager through `Glide.with`. `DrawableImageViewTarget` has to override `onResourceCleared`, `onLoadFailed` and `onResourceReady` and use `view`. `ImageUtils` has to use `load`/`into`. The generated `GlideOptions` static helpers also need their names sorted out. Several `GlideFacade` and `GlideOptions` mappings there look surprising next to their doc comments and names, so I should probably check them one by one rather than assume they line up.

Most of this is settled by compilation: if a name does not exist, the build fails. The behaviour still needs tests. One should check that a rotated load with different angles produces different disk cache keys. Another should check that the byte loaders show `bg_phone_error` both while loading and on failure. A third should check that the `DrawableImageViewTarget` callback fires only after the image view has been updated. I would also confirm that the helpers with `DiskCacheStrategy.NONE` still skip the disk cache, and that `loadIntoBackground` sets the view background from a bitmap.